SubjectAdapter still depends on the old `layouts.EmptyStateBinding` package and a one-off click listener class. The binding classes and adapter click listeners are being consolidated elsewhere, so this adapter must use the shared binding and shared click listener to keep compiling and behave consistently.

Right now SubjectAdapter imports EmptyStateBinding from `layouts` and wires the subject row's `subjectLayout` click to an `ItemClickListener` built with the adapter, the subject, and the action code 9. The binding now lives in `app.ui.binding`, and it still exposes `logoView`, `nameView` and `subjectLayout`, which the bind code uses. The other adapters (LiveClassAdapter, TextListAdapter, QuizQuestionsAdapter, EncryptedRecordAdapter) are moving their per-adapter listeners to a single `ActionClickListener3` that takes the owner, a payload and an action code. So I switch the import and replace `ItemClickListener` with `ActionClickListener3`, keeping the arguments (this, subject, 9) unchanged.

The action code 9 must still route to the subject-click behaviour in the shared listener. That probably needs a look at how `ActionClickListener3` dispatches on the code for a SubjectAdapter owner. LiveClassAdapter imports it from `app.listeners`, so I need to check whether this file needs that import too, or whether the class resolves from the same package. A test should confirm that tapping a subject row triggers the same handler with the same subject as before.